The teacher design card view still types its @-mention click listener against the old AtSpans span classes. Other views and fragments now use the AtMentionSpans listener. Until the types agree, one listener object cannot be handed to this view, so @-mention clicks there are not wired up the same way as everywhere else.

Right now TeacherDesignView keeps an atClickListener field typed as AtSpans.AtClickableSpan.AtClickListener. setListeners takes its second parameter with that same type and stores it next to the topic and plan-log listeners. Elsewhere the code is moving to AtMentionSpans.AtClickableSpan.AtClickListener. MessageCardViewHolder.ensureTitleView now accepts that type, and CardMessageListFragment implements it with onAtClick, onAtReplyClick and onAtReplyWithTagClick. A caller holding an AtMentionSpans listener therefore can't pass it to this view.

The fix is to retype the field and the setListeners parameter to the AtMentionSpans interface and leave the assignment logic unchanged. Wrapping or adapting between the two interfaces would keep both alive for no benefit. I still need to check every caller of setListeners, and every place this view builds at-spans from atClickListener, so that they compile against AtMentionSpans. A test should check that an @-mention tap in this view reaches the passed listener's onAtClick with the right name and userId.